The headless GUI tests for the Debug Manager, the ILE debugger and the PASE debugger each spell out the same steps by hand. They open Preferences with Ctrl+P and confirm it, switch look and feel and restart in a child JVM, open help and About, close the window and dispose everything, and run the program to a clean exit. A fix to any step has to be made in every copy, and the copies already drift apart. I want those shared steps written once and the tests shortened to what is specific to each program, with the same checks as today.

DebugManagerTest starts the manager by running utilities.DebugMgr.main through Gui.start, waits for the result, and then looks up the DebugManager window. After each test it closes that window if it is still displayable and calls Gui.disposeAll. The preferences test presses Ctrl+P and finds the PreferencesDialog. It clicks the secure or non-secure option, whichever flips the current securityConnection value, presses OK and waits for the dialog to go. Then it switches between Nimbus and Metal and waits for UIManager to report the new look. It records the look-and-feel class, closes the manager and reruns it with Gui.runChild in Gui.home(). It asserts that both securityConnection and lookAndFeel survived the restart. The help test presses F1, waits for the help JEditorPane to load a page ending in /dbgmgroverview.html, then opens About through the "about2" action and dismisses it. The close test makes a temp home, runs the program as a child and expects exit code 0.

IleDebuggerTest and PaseDebuggerTest repeat almost exactly this, with only the frame, the preference key, the panel keys and the help page changed. Each also has a hand-written cancel sequence for its start dialog: click DBG_CANCEL, wait for the dialog to go, then check wasCanceled. The duplication is the whole problem, because nothing about the behaviour is wrong.

I split the shared steps by where they belong. Generic window mechanics go into Gui. That means Gui.closeAll, which takes a possibly-null window, closes it if it is displayable and disposes the rest. It also means Gui.press, which clicks a sequence of labels in a dialog, waits for the dialog to go and returns it so a caller can still ask wasCanceled. Gui.restartWithOtherLook does the look-and-feel flip, close and child rerun. Gui.runAndClose makes the temp home, runs the child, asserts exit 0 and returns the home. Knowledge of this product goes into a new testsupport.Programs class instead: starting each program, opening Preferences, checking help and About, and asserting that a debugger frame is shown with its panels. I could instead have pulled these into a common abstract test base. But the three classes hold different state (a DebugManager versus a debug context) and the ILE start has to interleave Gui.cancelSignon, so static helpers that return the window or the Future fit better.

Edge cases need care. closeAll must accept null, because the debugger tests can fail before m_ctxt is set. In the PASE and ILE tests the caller works out the frame as m_ctxt == null ? null : m_ctxt.getDebugFrame(). The test no longer asserts the lookAndFeel property itself, so restartWithOtherLook has to keep that check. It must also still wait for UIManager to switch before closing, or the saved value would be the old look. runAndClose must keep the Gui.assumeDisplay guard that testClose had, because the test drops its own call. Programs.startIle must return the Future without blocking, since sign-on has to be cancelled before the result arrives.

The other two test classes move to the same helpers in the same pass. The imports that only the inlined steps needed go away, such as KeyEvent, JEditorPane, UIManager, PreferencesDialog and AboutDebuggerDialog. Whatever remains in use for each program's start test stays. Any other tests that repeat these sequences are probably worth moving over too.

No new test is needed. The existing ones are the check, and they should pass with the same assertions as before. That covers securityConnection or ackPgmCompletion flipping and surviving a restart, the look-and-feel class surviving it, the right help page loading, About closing, a zero exit with dbgmgrWindowTop saved and .idbgmgrcache written, and no uncaught exception. If an assertion drops out of a helper by accident, these tests would quietly weaken. So I should confirm each helper asserts everything the inline code asserted.